When the enterprise agency order list fails to load, the screen behaves backwards. A failed first load leaves a blank screen with no "no data" view. A failed "load more" hides the orders already shown and shows the empty view instead. A later retry also seems to skip a page. A failed first page should show the empty view, and a failed later page should keep the existing list.

Right now `onOrderListLoadFailed` hides `orderListView` at the start and again after `orderAdapter.refresh`, whatever page failed. It then checks `activity.pageIndex == 1` to pick the empty view, but the branches are inverted: page 1 hides `noDataLayout` and later pages show it. The method also takes a `pageIndex` argument but ignores it in that check. Later pages never roll back `activity.pageIndex`. That counter was probably advanced before the request, so the next scroll asks for the page after the one that failed.

I'll switch the check to the `pageIndex` parameter. Only on page 1 will the list be hidden and `noDataLayout` shown. I'll drop the trailing `setVisibility(View.GONE)` so later-page failures keep the list visible. In the load-more branch, the one calling `onLoadComplete`, I'll decrement `activity.pageIndex` so a retry requests the same page. The page-1 path that clears `entityHistoryRecord` stays as it is. I still need to confirm that the caller increments `pageIndex` before requesting, or the decrement would go too far. A test should cover both cases: a page-1 failure gives a hidden list and a visible empty view, and a page-3 failure gives a visible list and `pageIndex` back at 2.